When a change order's detail screen (orderType 3) has no refund number, the share button in the title's right corner should still share the order. There is no test for this path today. The existing tests cover refunded orders shared by their refund number and another share case, so a regression here would go unnoticed. The wanted outcome: opening such a change order and tapping the title-right button starts the railway share screen with the order's own number (e.g. "T5") as the forward parameter.

The detail screen for train orders already has a share path tied to the title-right button. For a refunded order it shares by refund number, and the existing test refundedOrderIsSharedWithItsRefundNumber pins that. A change order (orderType 3) whose detail response carries no refund data is a separate branch. Its outOrderDetail has an orderID, status 3, "已出票", and a passenger list, while clearingInfo is an empty object. The probable intent is that the share falls back to the order number when no refund number exists, but nothing asserts that. I want the fallback pinned so a later edit cannot pass null or an empty string to the share screen.

The test builds the activity through Robolectric with orderId "T5" and orderType 3. It answers queryOrderDetail through the fake gateway and consumes the request with gateway.take on the orderquery path, then calls rightBtnClick directly. Clicking may start more than one activity, so I drain getNextStartedActivity until the component matches RouterMap.RAILWAY_SHARE and skip any others. Only then do I check the extra. I use an empty clearingInfo object, not an absent one, so the test covers the "present but empty" case, which is the likelier real-world shape.

The assertion is that shareEndroseForwardParam equals "T5". If no share activity starts at all, next ends up null and the test fails on a null dereference, which is still a clear failure. No production code changes go with this. If the test fails, the activity's right-button handling for orderType 3 needs a look.